JSON parsing is spread across several Gson holders (GsonProvider in two different packages, plus GsonHelper). Entities and stores should all share one Gson accessor. Then response and preference parsing behaves the same everywhere, and there is only one place to configure it.

Right now BasketballBetInfoEntity.parse gets its Gson from shared.sports.app.core.util.json.GsonProvider. Other classes use lib.mala.sports.core.json.parser.GsonProvider or app.json.GsonHelper. Each of these returns its own Gson, so parsing configuration can drift between modules. The comment in parse relies on Gson's default field naming: DXF, RFSF, GameBigOdds and match_tim are wire keys. It also relies on empty json giving null and malformed json throwing. So the shared accessor I move to, JsonParser.getGson(), probably has to keep default naming and no custom policy, or those field names stop matching. I'll check JsonParser's configuration before switching.

The change in this file is only an import swap and a call-site rename, and the same pattern repeats in the other entities and stores. A test should check that parse maps DXF, RFSF, GameBigOdds and match_tim. It should also check that it returns null for empty input and throws on malformed json.